RoomTabFragment still calls the older BaseFragment helper names for getting its view model, for building the themed inflater and for overriding the toolbar hook. Other fragments are moving to one shared naming. This fragment needs to follow the same API so it builds and keeps working.

Right now RoomTabFragment gets ChatRoomListContainerVM through obtainViewModel. For style 2 it wraps the inflater with inflaterWithTheme and AppTheme_Transparent, and it overrides configureToolbar so the content view is attached only in style 2. BaseFragment is being brought to one set of names. The sibling fragments are moving from obtainViewModel or provideViewModel to getActivityViewModel, from themedInflater to cloneInflaterWithTheme, and from configureToolbar or setupToolbar to initToolbar. If the override keeps the old name it probably stops compiling, or the hook silently stops being called, so it has to follow.

I keep the behaviour the same. The style == 2 branch still picks the transparent theme and the toolbar still attaches the view only for style 2. One thing still needs a look: the new view-model helper's name suggests activity scope. I should check whether that matches what obtainViewModel gave before, since a change of scope would mean RoomTabFragment shares its view model with other fragments in the same activity. A test should pin down that initToolbar is called and attaches the content in style 2 only.